The adapter that wraps FirebaseInstanceId inside Registrar is named just "a". That name tells readers nothing, and it shows up in the shared component factory and its documentation. Give it a name that says what it is, so the wiring code reads clearly.

InstanceIdComponentFactory implements ComponentFactory. In createComponent it pulls FirebaseInstanceId from the ComponentContainer and wraps it in Registrar.a. The class comment also names Registrar.a. It is unclear what "a" means, and anyone reading the factory has to open Registrar to learn that the class adapts FirebaseInstanceId to some internal interface. I will rename the nested class to Registrar.FIIDInternalAdapter. That states its role: it adapts FIID for internal use. The factory's behaviour stays exactly the same, since it is still one constructor call on the same container lookup.

A rename like this has to go everywhere at once. Registrar declares the nested class, and any other file that refers to Registrar.a needs updating. I still need to search the project for those references, including reflection or keep rules that might name the class by string. No logic changes, so no new test is needed. The existing component-registration tests should still resolve the adapter, and compiling cleanly is the main check.